The decode worker no longer builds against the current GL and render modules. Its imports still point at the old `glutil` and `renderer` packages. It also calls `init`, `bind` and `unbind` on `OffscreenFramebuffer`, but those methods are not part of that class's API any more. The worker needs to compile against the reorganised packages and the framebuffer's current method names. Its behaviour should not change: same framebuffer sizes, same packed YUV readback, same rendering order. Other renderers that were moved in the same reorganisation should keep working alongside it.

CommonDecodeWorker sets up two offscreen framebuffers after the EGL environment is ready. fboMain is full size, width by height. fboReadback is width/4 by height*3/2 and packs a YUV 4:2:0 frame into RGBA texels. In the render loop, fboMain is bound around each renderer's `render(0)` call. fboReadback is bound while YuvEncoderFilter draws the planes and `glReadPixels` pulls them straight into a free buffer taken from the frame queue. The worker imports GlThreadState from `glutil` and FrameRenderer from `renderer`. Both packages are stale now: those types live in `glcore` and `render`. The framebuffer's lifecycle methods have also been renamed to `setSize`, `begin` and `end`. A sibling renderer already moves to `render.FrameRenderer` and to `util.LatchUtils.runOnHandler` in the same reorganisation.

The fix is a mechanical rename. I change the two imports and replace `init` with `setSize`, `bind` with `begin` and `unbind` with `end`. Every argument stays as it is, so the readback dimensions and the byte count still agree. I could keep deprecated aliases on the framebuffer instead, but that would leave two vocabularies in the GL layer. The other call sites are moving anyway, so a clean cut is better. I should check that `setSize` still allocates the texture and framebuffer the way `init` did. If it only records dimensions and allocates lazily, `getTextureId` on fboMain must still return a valid texture by the time the readback pass samples it. I also need to confirm that `begin` and `end` set and restore the viewport and binding as before, because the readback area (width/4 by height*3/2) differs from the main size.

A test should pin the observable output. It renders a known frame at 720x1280 and checks that the readback buffer holds 1,382,400 bytes with the expected Y and UV layout. It should also check that the frame-queue timestamps are unchanged. Any other files still importing `glutil`, `renderer` or `framerender`, or still calling `runSync`, need a search and update so the build links.